In MainActivity, the three grid views are looked up as plain View and then cast to GridView. The code works, but the cast is noise. Other screens use redundant conversions too. The goal is a typed lookup that reads cleanly and matches the rest of the cleanup, with no change in behaviour.

Right now MainActivity fetches gvItems, gvItems2 and gvItems3 with findViewById<View> and then applies an unsafe `as GridView` cast before assigning adapter, adapter2 and adapter3. The generic findViewById can return the right type directly. So the explicit cast is just noise, and it is the kind of thing lint flags. Passing GridView as the type argument gives the same non-null GridView, and the adapter assignments stay exactly as they are. If an id ever pointed at the wrong widget type, both forms would fail at runtime with a cast error, so behaviour is unchanged.

The same tidy-up covers the neighbouring activities. In the sound-file names, `.toString()` is redundant because string concatenation already converts the Int. There is also an unneeded `as Collection<String>` cast, a `toList()` copy before addAll, and extra parentheses around a getInt call. None of these alter results. A test need only confirm the three grids still show their adapters and the good/bad sounds still load.